The Javadoc comments on several instrumented tests in GameActivityTest begin with labels like "Job 7:", "Job 8:", "Job 9:" and "Job 10:". TutorialEventTest has the same problem with "Rule behind job 10:". These numbers refer to a planning list that means nothing to someone reading the code today. They add noise and will mislead once that list is gone or renumbered. Each comment should start directly with the behaviour it describes. The test logic and names stay unchanged.

Five test methods in GameActivityTest carry a one-line Javadoc that starts with a job label and then describes the behaviour. Those methods are playClearsStageWithRankAndUnlocksNext, backUndoesOneMoveAndResetAsksFirst, restartOnResultPanelAndLeaving, spellActsOnceInEachAreaAndUndoGivesItBack and tutorialLineHoldsBoardUntilTapped. The labels are job 7, job 8 twice, job 9 and job 10. The text after the colon is already a clear summary, such as "the back button undoes one move; reset asks first, then restores the start." So the label is the only thing that ties the comment to an outside document, and that link doesn't belong in source.

The fix is the smallest one. I drop the "Job N:" prefix and capitalise the first word of what follows, so each comment still reads as a sentence. I'm keeping the comments rather than deleting them. The method names are long but describe less than the comments do; for example, the comment adds "stage select leaves" and "offers only valid directions". I'm also not rewording the summaries, because they already match what the tests assert, and a wider rewrite would just make this harder to review.

The same labels show up elsewhere. In TutorialEventTest, two comments start with "Rule behind job 10:", and I clean those the same way. Other files may carry similar labels. A project-wide search for "job" in comments is worth doing so none are left behind. Nothing executable changes, so no new test is needed. What matters is that every annotated test still compiles and runs exactly as before, and that no "Job" prefix remains in these Javadocs.